AutoRefillTurnOffDialogFragment registers its button taps by handing finished subscriptions straight to safelyDispose, unlike other screens that pass a block. It should register both taps the same way, without changing what they do.

Right now onViewCreated subscribes to the debounced clicks of btnTurnOffAutoRefill and btnAutoRefillCancel and passes each resulting Disposable to safelyDispose as a plain argument. Other fragments, such as TaxReceiptsFragment, call safelyDispose with a trailing lambda whose body does the clickAndDebounce().subscribe. So the helper probably expects a block that produces the Disposable, and this dialog's call form no longer fits it. I will move each subscription inside a safelyDispose block rather than keeping a direct-argument overload, so that all callers use one form.

The behaviour has to stay as the comment says. A tap on turn-off runs turnOffClick() and then dismiss(). A tap on cancel runs cancel() and then dismiss(). Debouncing still guards against rapid double taps. A test should check that each button fires its callback exactly once before dismissal under quick repeated taps, and that the subscriptions are still disposed with the view.